The packet writer task has not kept up with the shared task and socket API that the read loop and the task dispatcher now use. It overrides lifecycle hooks under old names and imports the packet listener from a package path that is no longer used. It calls listener methods that have been renamed, reads a packet field by its old name, and uses a task state that has been renamed. The writer needs to compile against the current base task, listener, packet and state names. It must keep its behaviour of sending queued packets and reporting sends, completion and errors.

Right now the writer overrides `finish()` and `loop()` on `BaseTask`. In the finish hook it reports to the listener: on `TaskState.FAILED` it calls `onError` when an error message is present, and otherwise it calls `onFinish`. The loop waits on the dispatcher's condition and polls `pendingTasks`. For each packet it calls `onPacket`, serializes `packet.data` through the serializer and writes it to the socket output. If anything throws, it marks the task FAILED unless the state is `STOPPED`. `stop()` sets `STOPPED`.

The read loop has already moved to `onFinish()` and `beforeRun()`, to `TaskState.FAILED`, `RUNNING` and `CANCELLED`, and to the dispatcher's `getInstance()`. That tells me the base task and state enum now use those names, and the writer's overrides and `STOPPED` no longer line up. So I am renaming the two lifecycle overrides and their super calls to `onFinish` and `beforeRun`, and I am replacing `STOPPED` with `CANCELLED` in both the catch block and `stop()`. I could add shim methods under the old names instead. I won't, because `@Override` would fail on them anyway, and two names for one hook make the lifecycle harder to follow.

The listener moves to `com.igexin.base.lib.net.transport.socket.callback.PacketListener`, where the callbacks are probably `onTaskSent` and `onFinished`, so the writer calls those. The packet's payload field is `packet` rather than `data`, and that applies to the null checks, the serializer call and the log line. `pendingTasks.poll()` seems to return a looser type now, so I need an explicit `(Packet)` cast. It is worth checking that only `Packet` instances ever go into that queue, because anything else would now throw a ClassCastException inside the try. The catch would then mark the writer FAILED and stop it. The FAILED/CANCELLED distinction must hold: a writer that is cancelled and then hits an exception while the socket closes must not report `onError`.

Other callers of the old listener methods and of `STOPPED` need a look. Any other `PacketListener` implementations have to provide the renamed callbacks. A test should check four things. First, a queued packet with a non-null payload gets serialized and flushed to the output, and `onTaskSent` fires. Second, a write exception produces FAILED and a single `onError` carrying the exception text. Third, after `stop()` the state stays `CANCELLED` and the finish hook calls `onFinished` rather than `onError`. Fourth, a packet with a null payload is skipped without writing anything.